The composable lambda classes in this codebase refer to the Kotlin and Compose runtime through short, meaningless names. They implement `ty.e_2`, return `fy.z_2.a`, and call `androidx.compose.runtime.b_2.C` to adjust the changed mask. This makes them hard to read and review. They should use the real library names (`Function2`, `Unit.INSTANCE`, `RecomposeScopeImplKt.updateChangedFlags`) and behave exactly as they do now.

InitStepCallable is a two-argument lambda. Kind 0 draws FilledWishlistIcon and any other kind draws OutlinedWishlistIcon. Both branches cast the first argument to Composer and OR 1 into the captured `changed` mask before passing it through `b_2.C`. Both then return `z_2.a`. Those short names are the only problem. `e_2` is used as the two-argument function interface, `z_2.a` as the unit singleton, and `b_2.C` as the changed-flags updater. I read them as kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I am switching to those names rather than adding local aliases or wrappers, because the same three names recur across many sibling lambdas such as WishlistToggleContent, SylaRexActions and FloatingContent.

The related classes need the same treatment so that every lambda agrees. Where a file casts to `androidx.compose.runtime.s_2`, that becomes Composer, and `ty.a_2` becomes Function0. `r2.s_2` stays, because its meaning is still unclear to me. Behaviour must not change. Bit 0 is still forced on before the flags update, the second invoke argument is still ignored, and every branch returns Unit. A test should invoke each kind with a composer and check that the right icon function receives the updated mask.